The channel code in `Canal` hardcodes the ML-DSA sizes as bare numbers: 1952 for the public key in the channel identity and in the parser, and 3309 for the signature in the seal encrypt/decrypt path. The same sizes already exist as named values in the crypto layer, and other protocol code spells out its own copies of these and similar sizes. Please make the channel code take these sizes from the single authoritative place. That keeps the wire layouts from drifting apart if a size is ever wrong or changes. Behaviour and wire format must stay byte-for-byte identical.

Today `IdentidadCanal` requires the ML-DSA key to be exactly 1952 bytes. The media parser reads exactly 1952 bytes for the post-quantum key after the 32-byte Ed25519 key, and the rest of the buffer becomes the description. `cifrarSello` requires a 3309-byte signature and builds a 4 + 3309 plaintext of seq plus signature. The seal decryption rejects any plaintext other than 4 + 3309 bytes and then reads the seq and a 3309-byte signature. These literals are the ML-DSA-65 public key and signature sizes. `MlDsa` in the crypto package is the natural owner of them, and I'll reference `MlDsa.PUBLIC_KEY_BYTES` and `MlDsa.SIGNATURE_BYTES` in all six places.

I could instead define private constants inside `Canal`, but that only adds another copy. The handshake block, invitation and packet code are getting the same treatment in the same sweep. They use `MlDsa`, `MlKem.CIPHERTEXT_BYTES`, `MlKem.PUBLIC_KEY_BYTES`, `FirmaHibrida.BYTES`, `PublicIdentity.BYTES` and the packet header size and protocol version. So pointing at the crypto objects keeps one source for every layout. I'll check that `MlDsa` is importable here, or is already in the same package, and that its values really are 1952 and 3309. If they differed, the encoding would silently change.

The 32 for the Ed25519 key stays a literal, because no named value for it is in use here yet. The comment that says the seal plaintext is 3313 bytes stays correct, since 4 + 3309 = 3313. The parser's handling of the trailing description is unchanged. The error messages keep their current text.

Tests should pin the exact sizes. A seal plaintext of 3313 bytes must round-trip. One byte more or fewer must throw `CanalInvalido`. A negative seq must still be rejected. `IdentidadCanal` must accept only a 1952-byte ML-DSA key. A serialized channel must parse back with the same key and description. Fixed vectors from before the change would prove the bytes did not move.